The plugin context DAO leaks performance-database connections when something fails. If connecting succeeds but a later step of setup throws, or if the delete, load or store operation itself fails, the connection that was opened is never closed, because the exception skips the normal close. Over time, repeated failures can exhaust database connections. Every public operation should release its connection whether it succeeds or fails, and the original error should still reach the caller unchanged.

Right now the public delete(), load() and store() methods each call connectToPerfDB(), run the connection-specific overload with getConnPerfDB(), and only afterwards call close(getConnPerfDB()) in a separate try block. If the overload throws DAOPluginContextException, control leaves before that close runs and the connection stays open. connectToPerfDB() has the same gap: its catch (Exception e1) builds an error message, probably rethrowing it as a DAOPluginContextException, but it never closes this.connPerfDB. That field may already hold a live connection if the failure came after the connection was obtained.

The fix is a small private closeQuietly(Connection) that wraps the existing close() and swallows SQLException. I use it in connectToPerfDB's catch block, and I wrap each overload call in a catch that closes quietly and rethrows the same exception. I prefer this to a finally block: the normal path keeps its own close handling and error reporting, and a secondary SQLException from closing can't replace the real failure. close() already checks for null, so calling it when no connection was made is harmless. I only catch DAOPluginContextException. A runtime exception from the overloads would still leak the connection, and that is worth a look. Tests should use a connection stub that makes load, store or delete fail, then check that the connection is closed and the original exception reaches the caller.